In the gesture settings screen, the three sliders for swipe distance threshold, double-tap window and long-press trigger time only save their values when a touch drag ends. If a user changes a slider with a keyboard, D-pad or a screen reader's adjust action, no drag happens. The new value shows in the label but is never saved, so it is lost when the user leaves. Values changed without touch should be saved too.

Each slider's listener writes the new value into the settings object in memory and updates the label in onProgressChanged. The only place s.save() runs is onStopTrackingTouch. The tracking callbacks fire only for a touch drag, so arrow keys or an accessibility adjust action change the field without ever saving it. Saving on every onProgressChanged would fix that, but it would also write to storage on every step of a drag. The comment says s.save() runs only when a drag ends. The listener is attached after the initial setProgress, so the non-user call at setup already does not write back.

I will save inside onProgressChanged only when the change comes from the user (the user flag) and the bar is not pressed. isPressed() is probably true during a touch drag, so drags still save once, when they end. If isPressed() happens to be false for some touch frame, the only cost is an extra save, not a lost value. The same one-line guard goes into all three listeners, and the comment near sb1 is updated to describe it. A test should check that a key or accessibility change saves at once, that a drag saves only when it stops, and that the initial setProgress does not save.